The withdraw page's JavaScript bridge (sign page, login, withdraw and phone binding) hands each call over to the web container through a helper whose name and boolean argument say nothing about which thread the work lands on. Anyone reading or changing this code has to guess whether the container is touched on the main thread. The container calls should plainly and reliably run on the UI thread, so the bridge is easy to read and cannot touch the container from the wrong thread. What each call does, and what it passes, should stay the same.

Each `@JavascriptInterface` method in `WithDrawWebInterface` wraps its work in a Runnable and passes it to `fie.a(runnable, false)`. WebView calls these methods on its own bridge thread, not the main thread. The Runnables call methods on the `emf` container, such as `N_()`, `a()`, `a(amount, orderNo, time)` and `a(phoneNum)`, and those probably drive views, so they need the UI thread. What `fie.a` does, and what its `false` flag means, is unclear from the call sites. That is the problem: the intent is hidden.

The new `ThreadHelper.runOnUiThread` states the intent in its name. If the caller is already on the main looper it runs the Runnable at once, and otherwise it posts it to a main-looper Handler. Since bridge calls arrive off the main thread, in practice every call here gets posted. I am not adding a second overload or keeping the boolean, because none of these call sites needs anything but "run on UI". I leave each Runnable body alone. Values are still read from the JSONObject before dispatch, and `containerReference.get()` is still checked inside `run()`. A container that has been collected or replaced by the time the post runs is still skipped quietly.

The import of `fie` goes away in this file. Other callers of `fie.a` elsewhere still need a look to decide whether they move over too, and whether `fie` then has any users left. For tests, I would invoke each bridge method from a background thread and check three things: the matching container method runs on the main looper, with the same arguments (`amount`, `orderNo`, `time`, `phoneNum`) and their defaults when keys are missing. When the weak reference is cleared before the posted Runnable runs, nothing is called. When a method is invoked directly on the main thread, it runs synchronously.